Two small robustness gaps need covering. A one-shot UITimer that has already fired should stay finished: pausing and resuming it afterwards must not run its callback again. And a delegate visited by DelegateArray.each() should be able to remove itself from the array without derailing the walk, so the rest of the live delegates are still visited. Both cases need tests that pin them down.

The current test for UITimer checks a one-shot timer only for firing once after a second and staying quiet while time passes. It never pauses or resumes a timer that has already fired. If pause stores a time left and resume reschedules from it, a spent timer could probably be brought back to life. I keep the returned UITimer as oneShot, let it fire, let more time pass, then call pause() and resume(), and assert that the count is still one after another wait. The timer code needs a look to make sure a fired one-shot treats pause and resume as no-ops; invalidating it on firing is probably simplest.

For DelegateArray, each() already skips released and removed delegates, and it stops when the function returns false. I have not tested a delegate calling removeDelegate on itself from inside the callback. Changing the backing list while walking it can skip the next entry or throw, depending on how each() iterates. The callback in my test returns true from visited.add, so the walk goes on. The earlier steps leave "a" and "d" as the live delegates, so I expect both in order, and none skipped after a removal. If each() iterates the live list directly, it probably needs to walk a snapshot instead.